The recompose helper that reruns DownloadSettingsContent refers to its types through unclear short names: tf0, f, o01, kg0 and pa2.a. That makes it hard to read and to line up with the rest of the settings code. It should use the readable Compose and Kotlin names while behaving exactly as it does now.

Today r5 implements tf0. Its two-argument method f casts the stored state, viewModel and modifier to SettingsState, SettingsViewModel and o01. It casts the composer to kg0, calls SettingsScreens.DownloadSettingsContent with updateChangedFlags(changed | 1), and returns pa2.a. The behaviour is fine. The problem is that the opaque names hide what each piece is. From the call site, o01 is probably Modifier, kg0 is Composer and pa2.a is Unit.INSTANCE. tf0 is probably a two-argument function interface, which I am naming WrappingFunction2 with the method call.

I only rename and keep every cast and the flag computation, so recomposition behaves the same. I need to import Modifier and kotlin.Unit. The interface rename has to be applied the same way to the sibling helpers x41, zt1 and yt1, and to RenderFunction and DownloadSection, otherwise they won't compile. Any other implementers of tf0 or callers of f still need a look. A test should check that call still invokes DownloadSettingsContent with the same arguments and changed | 1, and that it returns Unit.